The view-binding classes, SubPdfCreateBinding among them, cast every result of ViewFinder.findChildViewById to the type of the field being bound, even though the lookup's result is already typed by the variable it is assigned to. These repeated casts make the binding code noisier than it needs to be, and they invite mistakes when a view's type changes. The bind logic should read cleanly, with no explicit casts at these lookups, and should behave exactly as it does now.

In SubPdfCreateBinding's bind path, each child (cardView, checkStatus, imgPreview, llContainView, txtName, txtNumber, txtNumber222) is fetched with ViewFinder.findChildViewById(rootView, id) and cast explicitly, for example to RelativeLayout, ImageView or TextView. Each result is null-checked, and a null breaks out of the missingId block with id still naming the view that failed. I'm dropping the explicit casts and relying on the declared local type. This only compiles if findChildViewById is generic over its return type (something like <T extends View> T). I need to check that signature before I touch anything. If it returns plain View, the casts have to stay.

The same cleanup goes into the other binding classes: ItemMergeSelectedFilesBinding, LoadingBinding and FgThumbnailsItemBinding. Behavior should not change, because an erased generic return still produces a checkcast at the assignment. A wrong view type still fails at runtime in the same place. The null checks and the tracking of the missing id stay as they are. The casts on the root view passed to the constructors are outside this cleanup, so I leave those. A test should bind a layout that has all children present and confirm every field is populated. It should also remove one child and confirm the exception names that id.